CollapsingImageBehavior reads its layout attribute through a hand-written StyleableAttrs holder rather than the generated R.styleable arrays that declare the attributes. The custom views should use the generated resources consistently, so that the attribute array used always matches what the XML declares.

Right now the behavior's init obtains a typed array with StyleableAttrs.CollapsingImageBehavior and reads index 0 as the resource id of collapsedTargetId. That array sits apart from the declared styleable, so if the two drift, the index lookup could point at the wrong attribute. PageIndicator and CustomCard are also moving off their StyleableAttrs and Styleable holders onto R.styleable. Keeping one source for this behavior, instead of leaving it on the old holder, lets that holder probably be removed later. Whether anything else still uses it needs a check.

The fix is small. I import net.syveno.flamy.R in place of StyleableAttrs and pass R.styleable.CollapsingImageBehavior to obtainStyledAttributes. I keep getResourceId(0, 0) and the recycle call as they are. This assumes the declare-styleable lists the collapsed-target attribute first, which I should confirm. A test should inflate a layout that sets the attribute and check that collapsedTargetId resolves to the target view's id, and that it stays 0 when the attribute is missing.